Estimation totals and date labels break when the device isn't set to an English-style locale. Under something like German, reading the rounded final total or balance due fails because the rounded text uses a comma decimal separator. The month and year labels fail in every locale because the creation date is stored as text such as "Mo., 05-01-2026" or "05-01-2026". Rounding and month/year labels should work in any locale, with month names still in the user's language.

Right now getFinalTotal and getBalanceDue round by formatting with DecimalFormat("#.##") and reading the result back with Double.parseDouble. That format takes its symbols from the default locale, so under Locale.GERMANY 10.456 comes out as "10,46" and parseDouble throws. getFormattedMonth and getFormattedYear pass getDateCreated() to SimpleDateFormat.format. Since dateCreated is held as a String, format probably rejects it as not a date, so these two methods fail whatever the locale is.

For rounding, the smallest fix is to keep the format-and-reparse approach and give the DecimalFormat English symbols, so the separator is always a dot. I'm not reworking the rounding itself. For the dates, I'll add a private helper that turns the stored text into a Date. It drops an optional leading day name by taking everything after the first space, which is how the estimation list already reads the date when grouping by month. It then parses "dd-MM-yyyy" with Locale.ENGLISH. With no space, indexOf returns -1, so the whole string is parsed. A ParseException is rethrown as an IllegalArgumentException. The output formatters keep Locale.getDefault(), so month names stay localized.

The test should set the default locale to Germany and restore it in a finally block. It should then check that 10.456 rounds to 10.46 and that 2.5 comes back as 2.5. It should check that "Mo., 05-01-2026" gives "Januar 2026" and that the bare "05-01-2026" gives "2026". That covers both the prefixed and the unprefixed stored forms.